The auto-scan option on the vacuum (ePick) installation screen does not survive a reload. Turning auto scan off works only for the current session. When the installation is saved and opened again, the option is back on, and the driver is told to scan again on its next connect.

Users who have turned auto scan off expect that choice to stay with the installation, just like the legacy-script choice on the same screen. The wanted outcome is that the ePick screen shows the stored auto-scan state and that changing it updates both the saved installation and the driver straight away.

Today GripperAutoScanPersistenceService is a singleton that holds the option in a volatile boolean, which starts as true. The gripper and vacuum installation screens share it, and GripperClient reads it on every connect. Nothing writes that boolean into the vacuum installation, so a saved installation carries no trace of it. VacuumInstallationNodeService builds the node with a child injector, and the UrVacuumInstallationModel is reachable from that injector. That model is where the option belongs. The ePick presenter also needs to show the stored value, and when the user changes it, it must store it and pass it to GripperAutoScanService.

I could have the persistence service fetch the model through InstallationAPI, as UrVacuumXmlRpcLegacyScriptService does. But the persistence service lives on the grippers side and is shared with code that can run before any vacuum node exists. So I hand it the model when the node is created. Until then it keeps its in-memory fallback, and after that it reads and writes the model. Setting the option still updates the in-memory field as well, which keeps the fallback current.

Some edge cases need care. Before the node exists, reads return the in-memory value, which defaults to true. Once the model is attached, reads come from the model. A value chosen before that point is not copied into the model, so this ordering needs a look. If a node is created again, for example when another installation is loaded, the newest model replaces the old one. In the same constructor I am replacing SetConfigurationOnToolControlGranted with ToolIOControlGrantedListener. The comment stays true: the listener remains registered until stop() clears the handler. That new listener is probably tied to the broader tool I/O configuration updater, which still needs checking.

Tests should cover several points. With no model attached, the persistence service returns true by default and then whatever was set last. With a model attached, reads and writes go through the model. Node creation passes the child injector's UrVacuumInstallationModel to the service. The presenter shows the stored value on open, and on a toggle it updates both the persistence service and the driver service.